The presenter lifecycle contract now uses one shared set of method names, but ScrollViewControlPresenter still uses its own older names. It no longer matches its interfaces, and the login screen's keyboard-scroll setup cannot call it by the common names. The class needs to conform so the project builds.

ScrollViewControlPresenter overrides onViewAttached, onViewDestroyed, onViewPaused, init and onKeyboardStateChanged. Only init does any work: it calls setupKeyboardListener and setupTouchTarget. The other methods are empty. Other presenters are moving from bind to onCreate, and LoginOptionFragment will call onCreate on this presenter, so the names here have to follow. I will rename them to attachView, onStop, onStart, onCreate and setActive and keep the bodies exactly as they are. The mapping looks odd, because the paused hook becomes onStart. Both of those methods are no-ops, though, so behaviour does not change.

I could keep the old names and add thin delegating methods instead. That fails, because the @Override annotations must match the interface, and two parallel names would keep the confusion alive. onKeyboardStateChanged probably comes from the keyboard listener interface. If so, that interface and whatever invokes it need the same rename, and I still need to check those callers. A test should confirm that calling onCreate wires up the keyboard listener and the touch target, and that a keyboard open or close reaches setActive without errors.